When the edit-search screen is recreated, for example after rotation or process death, the filters fragment is replaced with a fresh one. Whatever the user had set in the filters is lost. The screen should keep the existing filters fragment and its state across recreation.

Right now onCreate in EditSearchActivity runs supportFragmentManager.commit with replace into R.id.vehicle_type_filter_container on every creation, including restores. The fragment manager has already restored the previous FiltersFragment, and the replace throws it away. The new instance is then built only from the intent extras, such as PARAM_SHOULD_SHOW_ALL_FILTERS, so any in-fragment edits disappear. The existing comment even says this happens on purpose. The usual fix is to do the transaction only when savedInstanceState is null. I prefer that to a findFragmentById check because it is the standard way to tell first creation from restore.

The shouldShowAllFilters computation stays in place. On restore it goes unused for the fragment, which should be fine because the restored fragment keeps its own arguments. I also need to update the comment. A test should recreate the activity through ActivityScenario.recreate, then check that the same fragment's state survives and that no second fragment is added.